The card's webview code calls `evaluateJavaScript`, with a capital S. That does not match the Android WebView method `evaluateJavascript`. The call sites should use the real platform name, so the popup hidden/shown notifications reach the page through the standard API and the code stays consistent with the other webview callers.

In `GamesCardView`, `onTransitionStart` and `onTransitionEnd` post `POPUP_HIDDEN_MESSAGE` and `POPUP_SHOWN_MESSAGE` to the page through `webView?.run { evaluateJavaScript(...) }`. The spelling differs from Android's `WebView.evaluateJavascript`. So either a project-specific wrapper with that spelling is in play, or the call does not bind to the platform method at all. The other webview callers in the push subscribe handler, the quick deposit handler and `WebBrowserView` use the same capital-S form, and I am switching them all to `evaluateJavascript`. I am not adding or keeping an alias. If a `BaseWebView` wrapper named `evaluateJavaScript` still exists, it probably should go, but that needs a look so no caller is left orphaned.

Here the call passes only the script. That relies on the platform's result callback being optional, which I should confirm. `WebBrowserView` passes `null` explicitly. A test should check that a transition start and end each evaluate `window.postMessage` with the right constant once. It should also check that a null `webView` is a no-op.